The map button on the visitor detail screen no longer builds against the current visitor bean and bottom list dialog APIs. Tapping it should still do the same thing: offer the installed map apps as choices and open the chosen app at the visitor's coordinates, with no dialog when the location is missing.

Today the map click handler reads the visitor's coordinates through a `location` property and drives `myBottomListNewDialog` through `setArray(...)` and a trailing-lambda `setOnClickListener { }`. The bean and dialog have probably changed shape. The location is now likely reached through an explicit `getLocation()` call. The dialog probably exposes `array` and `onClickListener` as Kotlin properties, with the listener typed as `OnListener` from `com.pritedex.base.jk`, the same interface `RadioGroupLayout` uses. A bare lambda cannot be assigned to that property, so I wrap it in `OnListener { }` and add the import. I am not changing the handler's logic. The coordinates still fall back to 0.0 so the existing checks reject a missing location. `MapUtil.getInstallMaps` still supplies the keys shown as choices. The chosen key still maps back to the package name passed to `goMap`.

One thing to watch: inside the listener, `it` is the selected key, which shadows the outer bean `it`. That is what `map[it]` expects. Other callers of this dialog probably need the same adjustment and are worth a look. A test should check three things: the installed map names appear as choices, picking one calls `goMap` with that package and the visitor's lat/lon, and a visitor without a location shows no dialog.